In MainActivity's message handler, the local string built from msg.obj and compared against the request tags is called `dda`. The name says nothing, so the branch that picks the empty-list notice is hard to follow. It should read clearly as the request tag, with behaviour unchanged.

In case 1 of the handler, the code turns msg.obj into a string by concatenating it with an empty string, so a null obj becomes "null". It then compares the result against REQQTAG_PUBLICEDTASKLIST, REQQTAG_HISPUBLICEDTASKLIST, REQQTAG_ACCEPTEDTASKLIST and REQQTAG_HISACCEPTEDTASKLIST. If mylist or myAcclist is empty, it shows the matching notice in TextNotine. The value is the request tag, and the interface JsonPareser now names its second parameter `tag`, so `tag` is the natural name here too.

This is a pure rename of a local variable. The null-to-"null" conversion and the equals calls made on the constant side stay exactly as they are, so a null or unknown tag still matches no branch. I am not changing the comparisons into a switch or constants, to keep the behaviour identical. Nothing outside this method refers to the local. No new test is needed beyond confirming that each tag still produces its notice when the corresponding list is empty.